Across the app, activities and helpers refer to resources through separate holder classes in the com.lorrazo.xps package: LayoutIds, ViewIds, DrawableIds, StringIds, and, in at least one place, ResColor. This split means every resource lookup goes through hand-kept indirection instead of the project's generated resource class, which is the standard Android way. The aim is for ZhgdHome, and its sibling classes such as WeatherActivity, LoginPreference, WebActivity and the weather retry listener, to reference layouts, views, drawables and strings directly through com.lorrazo.xps.R, with no change in behaviour.

ZhgdHome currently imports DrawableIds, LayoutIds, StringIds and ViewIds from com.lorrazo.xps and uses them for everything resource-related. It uses them for the activity layout set before super.onCreate, for the square item layout passed to squareAdapter.allocItems, and for the string in the location-failed Toast. It also uses them for the weatherRetry drawable and for every findViewById call on the weather panel, pager, background image, header logo and stock panel. The same pattern appears in WeatherActivity, LoginPreference, WebActivity and WeatherRetryClickListener, so I'm treating this as one migration across the package rather than a fix to one file.

The underlying need is to stop routing resource IDs through these custom holders and use the package's R class directly. The mapping is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x. Every member keeps its name. That matters because it means the resource names in the XML must already match the identifiers the holders exposed, for example zhgdHome, zhgdSquareItem, weatherPanel, weatherRetry and locationFailed. If any holder field was an alias for a resource with a different name, the R reference won't compile. I need to check each one against the actual resource files.

I'm not trying to keep the holders and make them delegate to R, even though that would touch fewer call sites. It would leave the indirection in place, and R already gives compile-time constants for these lookups. A single import of com.lorrazo.xps.R replaces between two and five imports per file and makes the category of each reference explicit at the call site.

None of the logic in ZhgdHome should move. The showWeatherOrSetting branch, the ViewPager margin calculation, the header logo skin lookup, the stock panel background colour, and the visibility toggling in setUpdateIndicator all stay as they are; only the constant expressions change. One thing to watch is that findViewById results are used without null checks. For example, view.findViewById(R.id.settingsButton) is called directly and then chained with setVisibility. So if an ID resolves to a different view than before, or to nothing, this will crash rather than fail quietly. That risk already exists today, but a wrong mapping would surface it.

Other places need the same treatment: the files listed above, WebActivity's ResColor import, which probably maps to R.color, and any remaining users of these holders across the project. After that the holder classes can probably be deleted. I'll search the whole tree for LayoutIds, ViewIds, DrawableIds, StringIds and ResColor to confirm nothing still imports them. SquaresActivity's mActivityLayoutId and the base reader's use of it should keep accepting plain int layout IDs. I still need to check that subclasses relying on a zero default for mActivityLayoutId behave the same.

For verification, a compile is the main guard, since a missing R member fails at build time. Beyond that, a smoke test of ZhgdHome should cover both values of showWeatherOrSetting. In one, the settings button is gone and the weather icon shows the retry drawable. In the other, the progress, info and icon views are hidden and the settings button responds. The test should also confirm that the location-failed Toast text still appears and that the square grid inflates with the zhgdSquareItem layout.